The order list item renderer has fallen out of step with the models and helpers it reads, and no longer builds against them. The NF-ce candidate row, the gestor UI state, the catalog item and the expense form helpers have renamed their members. Sibling code for cart lines, order history, picking suggestions and operators is being brought in line the same way. This renderer needs the same treatment: each list case should read the current fields and call the current helpers, so that NF-ce candidates, catalog quote rows and expense rows render and react as before.

This lambda renders several list types, one case per index branch. The NF-ce candidate case takes `candidate.id` as the row's id and compares it with the `Long` selection held in `first`, where null selects nothing. The catalog case reads `quoteLines` from `GestorUiState` twice: once to decide `inQuote` and once to find the matching `QuoteLine`. When no line matches, it falls back to `item.defaultQuantity`. The expense case gets its shared flag from `ExpenseFormKt.readFlag` and draws each row with `ExpenseFormKt.ExpenseItem`. Those names no longer match the types. The candidate row now exposes `posId`, the state exposes `quote`, the catalog item exposes `suggestedQuantity`, and the form file provides `readBoolean` and `ExpenseCard`.

The fix is to rename at each use site and leave the logic alone. Adding aliases on the model classes would keep two names alive and hide the real field meanings, so I won't do that. The other renderers in this change also move straight to the new names: `gradeId`, `priceChangeReason`, `orderId`, `warehouseId`, the operator's `id`, and `createReceiptImageUri`. One thing needs care. The candidate id now comes from `posId`, so the selection value in `first` must be a POS id as well. Otherwise no row will ever show as selected. I still need to check what feeds that selection.

`ExpenseCard` probably wants a different function type for its click parameter than the `Function0` the remembered callback is cast to. I'll pass `onClick::invoke` and keep the remembered lambda and its key on the view model and expense as they are, so recomposition behaves the same. The two reads of `quote` must both use the new name. The comment there assumes both scans see the same list, so that `found` is non-null exactly when `inQuote` is true. The `checkNotNullParameter` labels already say "quote", so they can stay. Null selection and an empty quote, which skips the scan, keep their current handling.

A test should pin down three things. A candidate is highlighted only when the selection equals its `posId`, and a null selection highlights nothing. A catalog item already in the quote shows its line's quantity, for example 3, and an item not in the quote shows `suggestedQuantity`. Every expense row gets the same flag from `readBoolean`, and tapping a card calls the view model callback for that expense.